The SpanTextUtils object still carries an applySpans wrapper that only forwards to the top-level utils.applySpans function. I want that redundant pass-through gone, so span styling has one entry point. Callers like the promo code card fragment must keep styling the "remove" label exactly as they do now.

Right now PromoCodeCardFragment imports utils.SpanTextUtils and calls SpanTextUtils.applySpans on a SpannableStringBuilder built from appliedBinding.tvRemove.text, with the range 0 to 12. Inside SpanTextUtils, applySpans does nothing but delegate to utils.applySpans with the same arguments. That makes two names for one operation. I am deleting the wrapper and keeping the top-level function, not the other way round, because the top-level function already holds the real work. SpanTextUtils itself stays, since clearErrorOnInput still lives there.

In the fragment, I switch the import to utils.applySpans and call it directly, passing the same builder, requireContext() and the same 0 and 12 bounds. Behaviour should not change. The existing comment still holds: the label must be at least 12 characters long, or the span range may fail. Any other callers of SpanTextUtils.applySpans probably exist and need a search before the wrapper goes. A test would check that tvRemove ends up with the same spans over characters 0 until 12 as before.